SpanResolver still uses a project-local pair holder, PairValue, with fields r and s, to remember the previous span while searching. Other code is moving to the standard Kotlin Pair type. SpanResolver should use that same type too, so there is one pair representation across the codebase and the nearest-span lookup keeps exactly the same results.

In findNearestSpan, `previous` holds a boxed index and its Measurable2 item as a PairValue. The code reads them back through the fields r and s. When a later item compares greater than pos, the previous item can be returned if its shape's page, line and offset match pos. After the loop, the previous index is returned if one was recorded, and otherwise `first`. Other classes, such as the account menu builder, the exam row composables, the add-track handler and BidiReorder, are switching from their own pair classes to kotlin.Pair. Their pair holders use differing field names (r/s and first/second). Keeping a separate holder here leaves two incompatible pair types in use.

I import kotlin.Pair, declare `previous` as Pair, build it with new Pair(boxedIndex, item), and replace the reads of r and s with getFirst() and getSecond(). The casts to Number and Measurable2 stay, because Pair is used raw. The null checks on `previous` are unaffected. A test should pin down three cases: a pos exactly matching the previous item's shape, a pos falling between spans, and a pos past the last span, which should return the last recorded index.